Report builders are invoked inconsistently across the codebase. Event IDs get set through put, eventId, event, addEvent or newBuilder, and reports are sent through flush or report. Every reporting call site, including the login reports for OM100, OM107 and OM105, should use one consistent naming so the builder API is unambiguous.

In the login report utilities, each method builds a parameter map and passes it to ReportFacade.newSecondaryBuilder(). The event code goes in through put("OM100"), put("OM107") or put("OM105"), and the chain ends with flush(). The trouble is that put(String) serves both as the event setter and, elsewhere, as the way to add parameters. In ChainedReportBuilder, put(String eventId) is a default method that forwards to putEvent, so a call like put("OM105") reads like a data put.

The builder interface is moving to setEventId(String) for the event and report() for sending, with put overloads kept for data. Each login call therefore becomes setEventId("OM...").put(map).report(). Event codes and parameter maps stay exactly as they are. Other callers using eventId, event, addEvent, setData, setExtras, setParams or flush have to move at the same time, or the build breaks. A test should check that each login report is emitted with the same event ID and parameters as before.